Several test classes each carry their own copy of the same check. It scans every thread's stack to decide whether background work in a feature has finished before the test reads the state. The copies differ only in the package or class prefix and in which thread states count. They are drifting and are tedious to maintain. Each test should express "no other thread is in this code" through one shared definition, and each should keep its current meaning.

Right now `backgroundIdle` in MyBankHomeScreenTest combines a check that `viewModel.mutexUpdateUI` is unlocked with an inline `Thread.getAllStackTraces()` scan. The scan skips the current thread, counts only RUNNABLE or BLOCKED threads, and looks for any frame whose class starts with "ru.melsarel.brs2.featureMain.". The deposit, statement, insurance, refinance and sign-in tests repeat the same scan with their own prefixes and state filters. Some filter on RUNNABLE only, and some count threads in every state. I'll pull this into one top-level function in `ru.melsarel.brs2.mobbank` that takes the prefix and a vararg of states. An empty vararg means any state, so the refinance and sign-in variants map onto it without a sentinel value.

In this test only the scan moves. The mutex condition stays in place, since it is specific to the view model and not part of the thread check. I have to pass RUNNABLE and BLOCKED explicitly so that WAITING threads still don't count here. Each caller outside `ru.melsarel.brs2.mobbank` needs the new import. The tests that poll these checks still have to pass without changes. In each one the prefix and state list must match what the old inline lambda checked, or the waits will end too early or never end.